The login screen decides whether to reload app info by asking the app state manager whether app info is present. That accessor is being replaced across the app. The login screen must use the replacement so that it still reloads app info when it was never populated or the cached copy is stale.

Right now, when auto-login is off or an upgrade is required, `LoginActivity` reloads app info if `AppStateManager.isAppInfoLoaded()` returns false or `createAppInfoRequest().isCachedFresh(true)` returns false. The reload is an `AppInfoRequest` with retry enabled, and its callback is a separate login callback, not this activity. The app state manager now reports the state through `isAppinfoPopulated()`, probably as part of the same move in which `LoginClickListener` drops the session service for the app info request. So I switch the check to the new accessor and leave the freshness test and the reload path as they are.

I could keep the old name as an alias instead. But two accessors for one flag invite drift, so I point callers at one name. I still need to check that the new flag becomes true only once app info has actually been stored. Otherwise a first launch could skip the reload.

A test should pin down three cases. With nothing populated, a reload starts. With populated but stale data, a reload still starts. With populated and fresh data, no request is made.